The player's error listener is out of step with the rest of the player code. Its coroutine scope has an unclear type, it treats the queued next item as a type the screen no longer stores, and it calls a reconnect helper by an outdated name. It should work with the same scope type, up-next type and retry helper that the rest of the player screen now uses. Error behaviour must stay exactly as it is.

On a player error, PlayerEventListener reads the duration and position from the player. If an up-next item is queued, the duration is above 0 and no more than 10000 ms remain, it sets endedState to true. Any other error hands the player, scope, retry counter, playback state, reconnect job state and reconnect counter to a reconnect helper on PlayerScreenKt. The logic is fine. The problem is the types and names around it. The scope is typed as x7.A_2, while PlayerListenerEffect, which builds this listener and passes its arguments through in the same order, now declares kotlinx.coroutines.CoroutineScope. The next-item check casts to NextItem, but the state probably holds an UpNextEpisode now, so that cast could throw at runtime instead of simply testing for null.

I change only the field and constructor parameter to CoroutineScope, the cast to UpNextEpisode, and the call to PlayerScreenKt.retryStream with the same arguments in the same order. I leave the condition and the fallback branch untouched so the behaviour does not shift. I still need to confirm that retryStream exists with that parameter list and that no other caller relies on the old constructor signature. A test should cover three cases. An error within the last 10 s with an up-next episode queued sets ended and does not retry. An error with no episode queued, or with duration 0, goes to the retry path. The scope given to the effect reaches the retry call unchanged.